The carousel content's column declares its alignment local with a type, AlignmentMode.Horizontal, that is not the Compose alignment type the rest of the layout code uses. Screens throughout the app share this mismatch. The local should be declared with the standard Compose alignment type so the code compiles cleanly and reads consistently.

In CarouselContent the column setup takes BiasAlignments.centerVertical and stores it in a local typed AlignmentMode.Horizontal. That local then goes to ColumnKt.columnMeasurePolicy next to AlignmentCompanion.top. AlignmentMode is probably not the type the measure policy expects, so the declaration is the weak point. The fix is to declare the local as androidx.compose.ui.Alignment's Horizontal type and add that import. I leave the value, the call and the flag 48 untouched, so behaviour should not change. The local's name is verticalAlignment while its type is Horizontal, which is unclear, but renaming it is out of scope.

The same swap is needed in the other composables. Most keep Horizontal, but the header text and the column branch of the card content use Vertical, so I match each file's existing nested type rather than forcing one. A compile check is the main gate. A layout or snapshot test of the carousel should confirm that items stay horizontally centered in the column.